When adding a mental disorder record, the trouble-history and allowance fields show "否" by default, but if the user never opens their dialogs the bean submits "0" instead of "N". Defaults should carry the same "Y"/"N" code that a dialog choice writes, so untouched forms submit consistent values.

At setup, the activity sets troubleHistory and isAllowance to display "否" and seeds the bean through setTroubleHistory and setIsAllowance with "0". The comment there already says the dialog writes "Y" or "N" once a choice is made. So the stored code depends on whether the user touched the field: "0" if not, "N" if they picked no. Anything downstream that expects "Y"/"N" probably misreads or rejects "0". The fix is to seed both fields with "N", matching both the dialog and the "否" label, and to update the comment.

I'm changing the default rather than mapping "0" at submit time because one encoding at the source is simpler than converting later. Still to check: whether any other code compares these fields against "0". A test should submit the form without touching either dialog and assert that both fields are "N", the same value as when the user explicitly chooses "否".